The VideoBlockTitleBinding class looks up btnMore and tvTitle through an unclear helper, a_2.O from y2, and then casts each result by hand. Lookups in binding classes should go through the standard view-binding support instead. That keeps the bindings readable and consistent with each other, and stops them depending on an odd internal helper.

Right now, bind on VideoBlockTitleBinding looks up R.id.btnMore and R.id.tvTitle with y2.a_2.O(rootView, id) and casts the results to ImageView and IconView. If either lookup returns null, it breaks out of the missingId block. The helper's name tells me nothing about what it does. Sibling bindings such as FragmentVideoDetailBinding, ItemRelationBinding and ActivityMhBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should use the same call. That call is generic, so the explicit casts go away, and the y2.a_2 import becomes unused and can be dropped. The class already implements ViewBinding, so nothing else has to change.

The lookup order stays btnMore, then tvTitle, and the null checks stay as they are, so the id named when something is missing does not change. I still need to confirm that findChildViewById matches what a_2.O did. The point I'm least sure of is whether both search only direct children and not the whole tree. A test should bind the layout and get non-null fields. It should also remove one of the ids and check that the error names that id. If tvTitle is not an IconView, the cast now happens implicitly at the assignment, so that case still fails.